The add-new dialog subclasses still call Java-style accessors such as setParams(...) on BaseAddNewFrag, and some also use getUserList(), getSelected() and setSelectType(). That reads poorly in Kotlin and blocks moving the base class to idiomatic properties. Switch these call sites to property syntax without changing the request payloads.

DialogAddNewOtherItem builds its request map inside the non-empty name branch and passes it to setParams(mapOf(...)) before returning true. The same pattern appears in the sibling dialogs. They all go through the Java-style setter on BaseAddNewFrag, which probably exposes a params property anyway, so plain Kotlin assignment is the natural form. I am changing only the call syntax. The map keys, the fixed values ("0003", "9", "0") and the arguments!! lookups for KEY_R_CODE and KEY_CODE stay exactly as they are, so a missing arguments bundle still throws as before.

I have to check that params really is a mutable property on the base class, and that userList, selected, selectType and params_circle_model resolve the same way. In DialogAddNewRoleTarget there is a local val params, so writing params = params there needs a look. That line probably calls for this.params so it assigns the field rather than the local. A test should confirm that the map the base class sends for each dialog is unchanged.